The color-picker click handlers set the dialog title and the OK/Cancel buttons by writing directly into fields with unclear names, such as a_5.d, params.g and params.h, on a.b.k.f.a_2 and AlertController.b_2. This is hard to read, and it depends on AlertController internals. The goal is to configure the "Select color" dialog through the public AlertDialog.Builder API, while keeping the same title, button labels and listeners.

Right now ColorPickerClickListener builds a ColorPickerDialogBuilder and then pokes fields directly. It sets the title through with.dialogBuilder.a_5.d. It sets the OK label and the PositiveButtonListener through params.g and params.h on an AlertController.b_2, and the Cancel label and CancelClickListener through params.i and params.j. These names say nothing about intent, and the import of androidx.appcompat.app.AlertController exists only to reach them. The sibling handlers, ColorPickerClickListener2 through 4 and ColorPickClickListener, have the same pattern, so I'm converting them together so they stay consistent.

My plan is to type the builder as androidx.appcompat.app.AlertDialog.Builder and call setTitle, setPositiveButton and setNegativeButton. These calls write into the same builder state before build(). That ordering matters: the existing comment says the labels must be set before build() for the dialog to pick them up, and the calls stay ahead of with.build().show(). This only compiles if ColorPickerDialogBuilder.dialogBuilder is actually declared as an AlertDialog.Builder, so I still need to check that field in the builder class. A test should open the dialog and check three things: the title reads "Select color", tapping OK delivers the color to LabelColorPickedListener, and tapping Cancel leaves the label color unchanged.